In singleTap, the boolean that decides whether the player panel is shown is called `z`, which says nothing about its purpose. The name should make plain that it is the desired panel visibility, so the tap-toggle logic reads clearly. Behavior must stay exactly the same.

In singleTap, a local `z` starts as true. On the branch that toggles the panel, it becomes false when `isPlayerPanelVisible` is already set. It is then passed as the first argument to `updatePlayerPanelControl` together with `isLocked`. So `z` is the requested panel visibility after the tap, and the name hides that. I rename it to `visible`, which matches what `updatePlayerPanelControl` takes first. A longer name like `shouldShowPanel` would work too, but `visible` is short and fits the nearby `isPlayerPanelVisible`.

This is a pure rename of a method-local variable. Nothing outside singleTap can see it, and no other file has to change. The initial value, the flip condition, the call and the fullscreen `hider.hide()` step all stay as they are. A test only has to confirm the toggle is unchanged: a single tap while unlocked and not in move-preview mode shows a hidden panel and hides a visible one.